The registration step screens no longer compile against the updated shared code. The step base class now declares its tracking event as nullable. The registration API callback now passes an extra leading value. Each step, including agreements confirmation, needs to build again without any change to what it does.

Right now `AgreementsConfirmationActivity` overrides `stepEvent` with a type inferred as the non-nullable `Event`. In Kotlin an overriding `var` must have exactly the same type as the property it overrides, so the nullable `Event?` declared in `RegistrationStepActivity` breaks it. I declare it explicitly as `Event?` with the same `Event.RegistrationConfirmAgreements` value. That is the same fix as the other step activities, so the whole group stays consistent. I can't narrow a `var` override, so the type has to match.

`registerWithUserRegistration` now calls back with three parameters. I don't use the new first one here, so I name it `_`. The existing `error` and `reasons` logic stays as it is: hide the overlay, then fail `finishRegistrationEvent` when `error` is non-null. I still need to check whether the success branch should read that new value. A test should confirm that registration success and failure still hide the loading overlay and record the correct event outcome.